The shop test class covers nearby shops, shop details and calling a shop, but nothing yet exercises buying. The shop goods screen is untested: adding to the cart, the cart popup with its +, select-all, totals, checkout and clearing. Time-limited sales and the sold-out case are untested, and so is the cart tab with its delete confirmation, shop switching, the one-virtual-good limit and the empty-selection refusal. I want Robolectric tests that pin these flows against the fake server, so that regressions in totals, badges, order intents and refusal messages fail loudly.

The test class already signs in through `login()` and drives screens with shared helpers such as `click`, `row`, `itemClick`, `popup`, `toast`, `text`, `next`, `waitCount`, `pass` and `idleUntil`. It covers `AmbitusActivity`, `PeripheryShopActivity`, `ShopTypeActivity` and `ShopDetailsActivity`. The buying path is missing: `RenovationActivity` with its goods list and cart popup, `PanicbuyingActivity`, `GoodDetailActivity`, and the cart tab `Fragment4`. Most of that path hands off to `OrderActivity` with a serialized list of `Good`. The fake server's data probably drives the figures. Shop S01 "装修建材" returns three categories and two goods. A line of three in the cart popup totals ￥804.00. In the tab, selecting all gives ￥397.00, and one more of the first good gives ￥665.00. I take these numbers as what the fixture yields and assert them exactly.

For the shop screen I add a good twice and wait for the badge `tvn` to read "1" and then "2". I wait because the badge follows the server's cart, not a local count. A small `addGood` helper and a generic `waitText` keep that polling readable. Then I open the popup, press + on the first line, and check the total. Turning select-all off must show ￥0.00 and refuse checkout with "请选择至少一件商品". Turning it back on must start `OrderActivity` with a quantity of 3 and shopid S01. Clearing must bring the badge back to "0". A click on a goods row must pass id G1102 with isf "N". The time-limited strip is a `HorizontalListView`. I click its first item view and follow to `PanicbuyingActivity`, whose buy button must order at price 129.

The sold-out case gets its own test on shop S02. The discount label reads "6折". Buying must toast "该商品已售完" and start nothing. The detail screen must show "已售完" on a button that is not clickable.

The cart tab is a fragment, so rather than going through the main activity I host `Fragment4` in a bare `FragmentActivity` in `android.R.id.content`. I run pending transactions so the views exist at once. Using the whole main activity would pull in every other tab's network traffic, which is why I avoid it. The cart gets filled through `GoodDetailActivity` by an `addToCart` helper that waits for "已加入购物车", after resetting `ShadowToast` so an earlier toast cannot satisfy the wait. The host is started with NEW_TASK|CLEAR_TASK, as after login, and the checkout intent must not carry CLEAR_TASK. That flag leaking into the order screen is the edge I most want pinned.

The tab test covers several points. The delete dialog must offer "否" (`rel_1`), which keeps three lines, and "是" (`rel_2`), which deletes one. Switching shop through `lv_pop` to the third entry must show "基础体检套餐" and refuse a second virtual good with "只能购买一个虚拟商品". A pause/resume must keep the shop "医院优惠" and keep the line checked, with detail clicks passing isf "Y". I call `pass(500)` after the resume because the reload is asynchronous. A separate short test checks that checking out with nothing selected toasts and starts nothing.

The new imports are `assertFalse`, `assertNull`, `Dialog`, `CheckBox`, `FragmentActivity`, `ActivityController`, `ShadowDialog`, `ArrayList` and the app classes. The list extras are unchecked casts to `ArrayList<Good>`, which is acceptable in a test.